The map navigation helper builds a route URI for Amap, Baidu Map or Tencent Map, but holds it in a local variable named `aa`. That name says nothing about the value, so anyone reading the launch code has to trace every branch to learn what it holds and why an empty value means no app was started. Please give it a name that describes the route URI. Behaviour must stay exactly the same: the URIs, the "应用未安装" toast and the package-restricted launch. The same kind of cleanup is going into other meaningless local names in the home and intercity screens.

Right now the method maps the chosen map name to a package and keeps an empty string in `aa`. Depending on which of the three known packages is chosen and installed, it fills `aa` with an androidamap, baidumap or qqmap route URI built from `endLatLng` and the URI-encoded `endName`. In every other case it shows a toast. It then wraps `Uri.parse(aa)` in a VIEW intent and starts it, limited to `strMapType`, only if `TextUtil.isEmptyString(aa)` is false. The only fault is readability. `aa` gives no hint that it is the route URI, and the comments about it staying empty and no activity starting depend on the reader already knowing that.

I'm renaming it to `routeUri` everywhere it appears: the declaration, the three assignments, the `Uri.parse` argument and the emptiness check. I'm also updating the two comments that name the variable so they stay accurate. I'm not restructuring anything, such as returning early in the else branch or building the intent only when a URI exists. That would change when `Uri.parse` runs on an empty string, and the aim here is a pure rename with no change in control flow. The string concatenation, the odd `&&src=` in the Baidu URI and the `"&policy=" + 1` all stay exactly as they are, so no URI changes by even a character.

The variable is local, so nothing outside the method refers to it. The related renames of `str` in the home fragment's location popup and the intercity fragment's button text are separate, and each only needs its own uses updated. A test would pin down the exact URI produced for each map package from a sample coordinate and name. It would also check that an unknown name or a missing app gives the toast and starts no activity, and it should pass unchanged before and after the rename.